The coupons list still takes the user's token from the old `UserInfoManager`, while token handling is being consolidated into the permission2 login manager across the app. Request the coupon page with the token from the consolidated manager, so coupons follow the same login state as orders, live rooms and the other token-using screens.

`CouponsPresenter` imports `UserInfoManager` from `base.permission2`. It passes `UserInfoManager.getInstance().getToken()` into `model.getCoupons` along with status, the page index and a page size of 20. The page index is reset to 1 on refresh. The same token lookup is moving to `FreeLoginManager.getInstance().getToken()` in `CouponsModelImpl`, `MyOrderModel`, the live room screens and others. If the presenter keeps the old manager, it is the one caller still depending on a class being retired, and the coupons screen could read a different login state from its siblings.

The fix is narrow: swap the import and the singleton call, and keep the paging and error handling as they are. `CouponsModelImpl` ignores its token argument and reads the manager itself when the call runs. So the value the presenter passes matters little. Even so, it should come from the same source, so the two do not drift apart. I could drop the parameter from `CouponsModel.getCoupons`, but that changes the interface, and this is a rename-level move. A test should check that a refresh requests page 1 and still reaches `view?.showError()` on an API error.